In the SpaceLevel code, several local variables have names that do not say what they hold, which makes the reserve-unit logic hard to follow. In the enemy spawn setup, a random roll that decides whether a secondary task bumps the difficulty is called `enemyTypeBase`. In the periodic retarget routine, the count of free reserve units is `bigUnall`, and the flag for "a rally happened this pass" is `unitTimer`. These should be renamed to describe their purpose, with no change in behaviour, so future work on reserves is less error-prone.

The spawn setup draws `Globals.random.nextInt(101)`, a value from 0 to 100, and compares it once with `spawnPercent`. If the value is lower, it sets `diff = 1`. Nothing suggests the value picks an enemy type, so `enemyTypeBase` misleads; `reserveRoll` ties it to the reserve-spawn chance it gates. In the retarget block, which runs when `retargetTimer > 40000`, a first loop counts live units at or after `reserveStart` that are not in combat. That count is what `bigUnall` holds, so `freeReserves` fits. The second loop sets `unitTimer = 1` whenever it sends a reserve ship to its home position. After the loop, a nonzero value increments `rallyCount`. It is a flag, not a timer, so `rallied` is clearer.

I am keeping the int types and the `!= 0` check, and not making `rallied` a boolean. That keeps the change a pure rename, with no logic touched at all. The values, the `>= 2` and `< 2` thresholds, and the `reserveCount > 0` and `i >= reserveStart` guards all stay exactly as they are.

All three are method locals, so no other code depends on the names. I only need to rename every use in each scope. I should also check that the new names do not shadow a field or another local in the same method. Since behaviour is meant to be identical, a test should fix the same spawn outcome for a seeded `Globals.random`. It should also confirm that `rallyCount` still rises at most once per retarget pass and only when at least two reserves are free.